The vehicle page tests repeat the same long setup in both cases. Each signs a driver in and then writes a vehicle straight into the session's data source, instead of letting the server's sign-in give the driver a profile that already has one. Only the first test checks that the profile page's intent resolves to a real activity.

Separately, the vehicle form hands each of its events to the vehicle editor by enum position. Reordering either enum would quietly send the wrong event. I want each form event mapped to its editor event by name. The tests should set up a driver with a vehicle the way the app really receives one, and both should open the page the same checked way.

Both tests in VehicleEditTest do the same thing first. They fetch AppRoot's channels session, call server.DispatchServer.signIn with a name, and build a VehicleData. Then they cast session.dataSource to ChannelsDataSource and assign vehicleData. After that they mark the session connected, subscribe a local list to session.outgoing, build DriverMainActivity and open DriverVehicleInfoActivity through ProfilePage.openPage(main, 2). Only the first test asserts that the intent resolves through the package manager. Writing into the data source after sign-in skips whatever path normally brings the vehicle in with the profile. Every new vehicle test would have to copy the same block.

I'll pull the setup into one private helper that returns the opened page. The sent list and the session become instance fields, so the test bodies can still read sent.get(0) and talk to the session. JUnit makes a fresh test instance per method, so the CopyOnWriteArrayList field starts empty in each test. The helper builds the vehicle and passes it to the sign-in, so signIn needs an overload that takes a VehicleData and puts it on the driver's profile. That change lives in the server stub and still needs wiring there. The resolveActivity check moves into the helper, so the gallery test now covers that too. With the local app variable gone, the gallery test reaches the content resolver through RuntimeEnvironment.getApplication(). I'm also changing the sample model to a neutral made-up "Sedan 200". The assertions on the shown model and on the saved model both move with it.

The other half is VehicleFormEvent. It currently calls VehicleEditEventType.values()[type.ordinal()]. The VehicleFormAction javadoc admits the dependency: its order must match VehicleEditEventType, because handleAction switches on that ordinal. The names already differ, for example CONFIRM against SAVE_CLICKED, DELETE_IMAGE against REMOVE_IMAGE_CLICKED, and OPTIONS_CHANGED against FEATURES_CHANGED. That makes a positional match easy to break without any compiler help. An exhaustive switch expression over VehicleFormAction spells each pairing out. If a constant is added to the form enum without a mapping, it becomes a compile error instead of an off-by-one event.

A lookup table indexed by ordinal would only move the same fragility, so the switch is the better choice. The odd pairing is GOTO_APP_SETTINGS to REFRESH. I'll keep what the ordinal mapping produced there rather than guess a new meaning. The VehicleFormAction and VehicleFormEvent comments need rewording so they no longer promise an ordering. The EventSupplier comment also needs fixing. It should say that notice button 27, the confirm of the connection error after a failed update, sends the form's CONFIRM, so confirming saves again. Buttons 25, 26, 28 and 29 send nothing.

Edge cases to consider are an out-of-order enum and a constant added to one side only. The switch catches the first by naming and a constant added to the form enum only at compile time, which a test can't cover well. For the tests, subscribing to outgoing inside the helper, after setConnected(true), keeps the original ordering.

The tests should pin down several behaviours. The page shows model, year, passengers and colour from the profile's vehicle. A bad year is refused. A good edit sends exactly one ProfileUpdateRequest until the reply arrives, with year 2020, plate "CD 456" and the unchanged model. A gallery pick shows a BitmapDrawable and sends the photo as NO_WRAP Base64 in imageData. Since save now reaches the editor as SAVE_CLICKED by name, the single-send assertion also guards the new mapping.